Resolving a stored icon name to a `MapIcon` currently depends on a generic helper in another package. `MapIcon` should offer this lookup itself. Any name without a matching constant should give `icon_circle`, so marker and tint code always gets a usable icon instead of failing on bad input.

Today the Kotlin side, such as `getTintForName` in `MapIcons`, imports a generic `enumOrDefault` from `app.util` to turn a name into a `MapIcon`. I want the lookup to live on `MapIcon` as a static method that Kotlin and Java callers can both reach. Callers then write `MapIcon.enumOrDefault(name)`, and the `app.util` import can go. `valueOf` inside a try/catch would work, but it uses exceptions for ordinary misses. A plain loop over `values()` comparing `name()` is clear, and the enum is small. While here, I am building `poiStyles` with `ArraysKt.toSet` on the array.

Matching is exact and case-sensitive. A null argument is no problem, because `name().equals(null)` is false, so it falls through to `icon_circle`. `getTintForName` already skips null or empty names before calling. For any other unknown name it will now look up `icon_circle`'s tint key.

Tests should check these cases:
- A valid name returns its own constant.
- Unknown, wrong-case and null names each return `icon_circle`.
- `poiStyles` still holds exactly the ten listed style names.